In the task-folder editor, the condition control does not yet get a proper list of the compare types available for each field. When building a folder's rule, users should see each field's operators with their id and a localized name, such as "等于" for equals and "为空" for is empty. The control also needs to know which operators take a value: "is empty" does not.

Opening wf_taskfolderedit and setting a condition works, and saving a folder with its rule works, but the condition control is probably fed filter columns without a usable compare-type list. Without one it cannot show operator choices properly or know when a value input is needed. I want setFilterColumns, sent through invokeControlMethod on the condition control, to carry for each field a list of compare-type entries. Each entry has an id, an inputCtlType, a multi flag, a localized name map and a needInput flag. Equality has id "==" and name 等于 with needInput true. "Is empty" has id "empty" and name 为空 with needInput false. That value-less case is the edge that matters most.

The serialized shape has to be exact, so the field order in the JSON needs to stay stable. Where the column metadata gets built still needs a look. The test should pin down both entries verbatim inside the setFilterColumns output. The existing checks also have to keep passing: the tip asking for the condition item on an empty save, the success notification, and the folder being stored.